The model that AboutUsPresenter and the Dagger activity module depend on is named IdRequestPresenter. The name is misleading: it is a request model, not a presenter, and the name hides that its job is fetching the About Us content. I want it renamed so readers can tell what it does and where it belongs.

AboutUsPresenter holds a field typed IdRequestPresenter and calls loadById on it, passing the context, key, the dialog flags, the view's bindToLife() and a RequestCallback for BaseResponse<AboutUs>. ActivityModule provides that type, ActivityScopeHelper is its Factory, and AboutUsPresenterInjector writes the field. The type is a plain request model that sits beside real presenters, so calling it a presenter invites confusion. A generic id-based name is also wrong here, since the only caller shown uses it to fetch About Us. I'll rename the class to AboutUsRequests and the method to getAboutUs, keeping the same arguments and callback type.

I'm choosing a rename over wrapping the old class, because a wrapper would keep the misleading name around. Every reference has to move together: the module's provideModel return type, the factory's generic parameter and its get and provide methods, the injector's parameter, and the class itself with its method. Behaviour should not change. A view still has to be attached before loadAboutUs runs. A build plus a check that the presenter receives the injected model and forwards to getAboutUs is enough.